The touch listener that turns off swipe refresh when a touch ends compares the event action to a bare literal, 1, and relies on a comment to explain it. Readers should be able to see at once which action is meant, without the comment. Behaviour must not change.

Right now onTouch checks motionEvent.getAction() == 1. When that matches, it takes the fragment's binding holder and, if it is not null, calls setSwipeRefreshEnable(false) on the web view. The comment is the only thing that tells a reader 1 means ACTION_UP. A magic number like that is easy to misread, and the comment could drift away from the check. Comparing against MotionEvent.ACTION_UP, which is 1, keeps the exact same condition and makes the code explain itself. That lets me cut the comment down to what it does: turn off refresh and return false so the view still gets the event.

I am keeping getAction() instead of switching to getActionMasked(). That switch would also match ACTION_UP events that carry a pointer index, which is a change in behaviour and outside a rename. The event returns false either way, so the view still gets it, and nothing else needs to change. There is no new logic, so no new test is needed. Any existing test of onTouch should pass unchanged.